AuthErrorChecker and the other small coroutine-block classes implement h2.e_2 through a method j. Both names are unclear, so these blocks cannot be passed wherever an ordinary two-argument Kotlin function is expected. They should be usable as plain function values, with the same behaviour as today.

Today AuthErrorChecker implements h2.e_2 and overrides j(p1, p2). That method wraps the authErrorChecker call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting p2 to Continuation<Unit>. p1 is ignored here, unlike FlashPulse or ResetAfterDelay, which cast p1 to CoroutineScope. The trouble is the supertype: it ties every block to a type whose meaning is unclear, and its j method cannot be called like a normal function.

My plan is to make the class implement (Any?, Any?) -> Any? and rename j to invoke, leaving the body alone. The suspended-or-returned result, and the 401 check that sets authErrorState, stay exactly as they are. I could keep h2.e_2 and add an adapter, but that keeps the unclear dependency. A suspend function type would change the calling shape, and callers currently pass the continuation explicitly.

The other block classes get the same edit. Any call sites that still call .j probably need to move to invoke, which I still have to check. The unused completion parameter stays as it is.

A test should invoke the object with a continuation. It should confirm that a failure whose message contains "401" sets authErrorState to true, and that the return value is passed straight through.